The shared Robolectric test helpers can only tap a row of a list. A test that needs to check or act on a row some other way, such as reading its contents or long-pressing it, has no way to get at it. Also, typing into a field sets the text without the field taking focus the way it does under a real finger. The new sales flow tests need both, so that they exercise what a user actually does.

Right now `elegir` in the `Prueba` base class measures the screen's `RecyclerView` at 480 by 4000 exactly, lays it out, then clicks the item view at the given adapter position. The view itself never leaves the helper. The sales tests I'm writing need a row for more than a click, so I'll move the measure-and-layout step into a helper that returns the row's item view. `elegir` then just clicks what that helper returns. Every existing caller keeps the same signature and behaviour, and the layout code stays in one place instead of being copied into the new tests.

`escribir` currently casts the view and calls `setText`. Some screens probably react to focus, for example by doing work when a field gains or loses it. If the field never takes focus in a test, that logic never runs, so I'll call `requestFocus` before setting the text. That matches what a user's finger does.

One edge case: if the position isn't laid out inside the 4000-pixel height, `findViewHolderForAdapterPosition` returns null and the helper throws. That was already true before. A test should pin down that an added line shows up as a row and that typed quantities reach the line editor.